In the parking search result list, some rows show no long-rent price. This happens when a park has a per-unit price but an empty long-rent unit. Rows can also lose the price title after scrolling. Each row should show the correct price text and title whatever row was shown in that view before.

In the adapter's row binding, when showType isn't 0 and the park's long-rent unit is an empty string with a positive unit, the code hides saleTitleView and sets nothing on saleRoleView. So the role view keeps whatever text the recycled view held before, or stays blank. I'll fill it with DateTimeUtils.formatPriceUnit(park.getUnit(), park.getUnitFee()) so the price shows even without a title. I still need to check that the helper takes these arguments and produces the same kind of text the other branches show.

The second problem is recycling. One branch sets saleTitleView to GONE, and that state carries over to rows that don't touch visibility, such as the showType == 0 branch. Rather than adding VISIBLE to every branch, I'll reset saleTitleView to VISIBLE once before the showType split and let only the hiding branch override it. A test should scroll a list that mixes an empty-long-rent park with a showType 0 park. It should confirm that the title comes back and that the unit price text is correct.